In the participant list, the two checkbox views in each item are wired the wrong way round. Tapping or rendering the name check drives the mute check, and the reverse. The participant and contact profile values also don't reach the base binding's fields. Each item should show the right name and mute state for its participant, and the two controls should not be crossed.

The ParticipantItemBinding2 constructor passes bindings[1] and then bindings[2] to the ParticipantItemBinding superclass. It assumes the superclass takes nameCheck first. The superclass constructor takes muteCheck first, so the name view ends up in the mute field and the mute view in the name field. I'll keep the existing mapping: bindings[1] is nameCheck and bindings[2] is muteCheck. I'll pass bindings[2] first and bindings[1] second, and update the comment so it states the superclass order plainly. The other option is changing the superclass signature, but that probably breaks other subclasses or generated bindings, so I'd check before touching it.

The setters also write to contactProfile and participant. The base class fields are mContactProfile and mParticipant, and executeBindings reads the participant back from the same wrong name. I'll switch the setters and the executeBindings read to the m-prefixed fields. Any other places in the project that use the unprefixed names still need a look. setParticipant still sets the dirty flag before the rebind is scheduled, so the pending pass sees the new participant. A test should inflate an item and check that nameCheck holds the participant's display name and muteCheck reflects the mute state. After setParticipant and executePendingBindings, getParticipant should return the new value.